The latitude and longitude recorded in the boot record of ResumeTask are formatted using the device's default locale. On devices set to locales such as German or French, they come out with a comma as the decimal separator. Coordinates should always use a dot, whatever the locale, so the data parses consistently.

ResumeTask gets a Location from FucUtil.getLocation. When one is present, it formats the latitude and longitude with a DecimalFormat built from the pattern "#.########" and stores the strings in bootEntity.lat and bootEntity.lng. That constructor picks up symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, a value like 31.86 becomes "31,86", and anything downstream that expects a dot-separated number gets a bad value. The pattern itself is fine: up to eight fractional digits with trailing zeros dropped, and I keep it.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which pins the separator without touching the pattern. I'd rather not switch to String.format, because that would change the trailing-zero behaviour. Setting Locale.setDefault globally would reach well beyond this class. Other places in the project that format numbers the same way probably need the same treatment and are worth a look. A test should set the default locale to something like Locale.GERMANY and check that the formatted coordinates use a dot, keep at most eight decimals, handle negative values, and drop trailing zeros.